The ad adapter layer is moving from the old callback interface to a newer listener interface, and the Wind interstitial adapter has not followed. Its constructor still takes the old callback type and passes it to its base adapter. Its static accessors, which hand the stored callback to the load, show, click and close paths, also still return the old type. This adapter needs to accept and expose the same listener type as the rest of the adapters, so that the project builds and Wind interstitials report their events the same way the other networks do.

Today WindInterstitialAdapter declares its constructor parameter as AdCallback3 and forwards it straight to super together with the context, the TimedComponent, the position config item, the AdContainer and the app id. It also has a group of public static accessors that read adapter.adCallback and return it as AdCallback3: getLoadSuccessListener, getClickListener, getLoadedListener, getCloseCheckListener, getClickCallback, getShowListener, getCloseListener, getCloseCallback and getShowCheckListener. Each one times the field read with System.currentTimeMillis and compares the elapsed time against a constant before returning. It is unclear why they do this, but it has nothing to do with the type and should stay exactly as it is.

The need comes from the shared adapter contract. The same migration to AdListener4 is happening in SigmobSplashAd, FullScreenVideoAd2 and TencentInterstitialAd, and it covers both their constructors and their callback accessors. So the callback handed to the base classes, and the callback field they hold, are probably now typed AdListener4. If that is true, this file no longer compiles. Passing an AdCallback3 to super does not match the constructor, and returning adapter.adCallback as AdCallback3 does not match the field type. I still need to check AdBaseAdapter's constructor and its adCallback field to confirm the exact type.

The fix is a plain type substitution. I change the constructor parameter to AdListener4 and change every static accessor's return type and local variable to AdListener4. I considered keeping AdCallback3 at the edges and casting, or wrapping one interface in the other. That would leave this adapter as the only one out of step with its siblings, and the cast would fail at runtime if the object is not both types. Matching the sibling adapters keeps the call sites uniform. The accessor names and the timing logic around them stay as they are, so anything that calls getShowListener or getCloseCallback only sees a different return type.

The edge cases concern the callers and the methods they invoke. Every place that calls one of these accessors and then invokes a method on the result needs that method to exist on AdListener4 with the same signature. I need to check the load, show, click, close and reward style calls this adapter makes, for example any load-success or close notification. If AdListener4 renamed or dropped a method, the call site has to change as well. A null adCallback behaves the same as before, because the accessors just pass it through.

Other code has to follow. Whatever constructs WindInterstitialAdapter, probably a factory or dispatcher keyed on the ad network, must now pass an AdListener4. Any remaining imports of AdCallback3 in this file should go, and the file needs whatever import AdListener4 requires. Further adapters beyond the ones I have looked at are probably part of the same sweep, so I will search the project for remaining uses of AdCallback3 in adapter constructors and in getters like these.

For tests, compiling the project is the first check. Beyond that, a test should build a WindInterstitialAdapter with a stub AdListener4. It should then assert that each static accessor returns that same instance. It should also assert that a simulated load, show, click and close reaches the matching methods on the stub, so that nothing is lost in the type change.